Opening the statistics screen, tapping week, month or year, and leaving before the figures finish loading can crash the app. The background load asks the screen's activity for a context. Once the user has gone back, that activity no longer exists, and the result is then delivered to a screen that is already gone. Leaving the statistics screen at any moment, including mid-load, should be harmless. A load that finishes after the screen has closed should be quietly dropped, and loads that finish while the screen is still open should keep working as they do now.

GetStatisticsResultAsyncTask reaches a context through fragment.getActivity().getApplicationContext() several times. It does this once to load Definitions, and then again for the statistics query and the favourite query in each of the WEEK, MONTH and YEAR branches. All of these run in doInBackground. When the user presses back and the activity is destroyed, getActivity() returns null and the first of those calls throws on the worker thread. If the work does complete, onPostExecute hands the result to statisticsViewController.onStatisticsResult regardless, so it updates views that belong to a finished screen.

Reading the context once at the top of doInBackground and keeping it in a local variable is not enough. The task may not start until after the activity is already destroyed, and then even the first read fails. The context has to come from something that outlives attachment. I plan to give the fragment a getAppContext() method that returns the application context without needing a live activity, probably one captured while the fragment is attached. The task would use only that. I still need to write the method and check how the fragment is attached and detached so that it never returns null. Cancelling the task when the screen is destroyed would not help either, because cancellation does not interrupt a doInBackground that is already running.

Delivery is the second half of the fix. In onPostExecute I only call the controller when fragment.getActivity() is non-null. The database work itself is harmless, so there is no need to stop it early. The order inside each branch stays as it is: each favourite query receives the result that was just built, so it has to run after the main query. The default case still leaves the result null.

A Robolectric test should capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor instead of running them. It should then tap the month button, press back, and pause, stop and destroy the activity. After that it runs the queued loads, idles, and asserts that exactly one load was queued. The test pins down that a load which starts only after destruction finishes without throwing.